Robolectric tests that start Google or Firebase clients fail intermittently. Play services reads the app's meta-data only once, and if that read happens between tests while Robolectric is resetting the package manager, the failure sticks for the rest of the JVM. The suite should pass reliably in any test order.

Today TestServer.start only guards a once-per-JVM server start behind a system property and does nothing about Play services. The first Google client, probably Firebase in StartJobsTest, makes Play services read the application's meta-data on a background thread. That read happens once and a failed result is cached. If the thread runs after one test ends, while Robolectric is resetting the package manager, the read fails and every later test sees broken Play services. The fix is to make that first read happen on the test thread while a test is running, so it cannot land in the gap between tests.

I will add a static helper that calls GoogleApiAvailability.isGooglePlayServicesAvailable against RuntimeEnvironment.getApplication(), which forces the meta-data read. I will call it at the top of start, before the system-property guard, so it runs in each sandbox even after the server already exists. StartJobsTest also needs a @Before that calls the helper. Any other test class that starts Google clients without calling start still needs checking. A test should show that running several of these classes together no longer fails on the Play services check.